When the sold-out dialog is showing on the dine-in offer details screen and the phone is rotated (or the system otherwise recreates the screen), the dialog comes back blank and its go-back button does nothing. The user is left on an offer they cannot redeem, with no explanation and no working way out. After recreation, the dialog should still show the service's reason. Pressing its button should still close the offer screen.

Today the details activity opens OfferSoldOutDialog through newInstance. It passes an anonymous GenericCallback that posts UpdateDineInEvent on Constants.BUS, plus the message from apiResponse. Both are only assigned to fields on the fragment instance. When the system recreates the activity, the fragment manager rebuilds the dialog with its no-argument constructor. Those fields come back null, so initView sets empty text, and the goBackToOffers click's safe call skips getData because the callback is null. The anonymous object would also hold a reference to the destroyed activity, so keeping it would not help anyway.

The fix is for the dialog to rebuild from what survives recreation. The message also goes into the fragment's arguments, and initView falls back to arguments when the field is null. For the button, the activity itself implements GenericCallback, with getData posting the same UpdateDineInEvent. The dialog then falls back to its host activity cast as GenericCallback when no callback was set. I pass this into newInstance too, so the first showing and a recreated one take the same path. The event reaches updateDineInFeature, which finishes the screen; that relies on the new activity instance having registered on the bus in onCreate. The dialog still dismisses with dismissAllowingStateLoss. A Robolectric test should redeem once, redeem again to get the sold-out dialog, and record the text. Then it recreates the activity, checks the recreated dialog shows the same message, clicks the button and asserts the new activity is finishing.